The generated label routines in the SL classes spell their control-flow signals as bare numbers. They use -1 to mean "carry on" and -3 to mean "exit", and the same values appear in every class. A reader has to already know what the numbers mean. The code should use the named label constants from jRunTime so the intent is readable and consistent across these routines, with no change in behaviour.

In SL_TXN_CODES_FIELD_DEF_cl, main runs lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value at once. The end of main, and both labels, set _Sys_ReturnTo to -1 and return -1. So -1 is the "no jump, continue" sentinel. The sibling classes also use -3 as the exit state. I'll replace the -1 literals in this file with LABEL_NULL, and use LABEL_EXIT where the other classes pass -3 to setStateSubroutine or compare getStateSubroutineAfterCall. I'm naming the constants rather than adding local ones per class, because every generated class shares the jRunTime base. A single definition there keeps them in step.

This is only correct if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. I still need to check that in jRunTime. If LABEL_NULL were anything else, main would hand that value back to its caller instead of -1, since the labels and the guards would both use it. Some sibling code still assigns a literal -3 to local label and result variables, which I can leave for now. A test should drive main through both labels and assert that it returns -1 and leaves _Sys_ReturnTo at -1. It should also check that a non-sentinel return from a label is still passed straight back.